Calls to ToastUtil.diyToast across the app pass bare numbers for the duration argument. They write 0 where they mean "short", and some screens also write 17 for the gravity. A reader has to know Android's internal values to tell what each call does, and that makes the code harder to review and easier to get wrong. The shopping cart fragment and the other screens that raise these toasts should say what they mean through the platform's named values. What users see must not change: same text, same duration, same position.

In the shopping cart fragment, every call to ToastUtil.diyToast passes a literal 0 as its third argument. The fourth argument is also 0, Gravity.CENTER is the fifth, and the last is a y offset of either 0 or 350. These calls turn up in several places. The handler's case 4 shows msg.obj after it stops the swipe refresh. The checkout button checks three things in order: nothing is selected (cartTotal <= 0), the total is over 2000, and whether the user is logged in. Three network-unavailable branches each show "网络不给力，请稍后重试！". The refresh-and-load event handler shows its message when isToast() is true. The 0 in the third slot is the toast duration, and 0 is the value Android uses for Toast.LENGTH_SHORT. Nobody reading the call can see that without knowing the constant table.

Nothing is broken at runtime, so this is about making the intent readable. The same pattern of a literal 0 for duration with Gravity.CENTER as the fifth argument also appears in the main fragment, the newer cart fragment, and the expired and already-used coupon fragments. The address manager activity goes further and passes 17 for the gravity, which is the numeric value of Gravity.CENTER. I'll treat all of these as one cleanup, so the constants read the same way everywhere diyToast is called.

The fix is to pass Toast.LENGTH_SHORT as the third argument and import android.widget.Toast in each file. In the address manager I also replace 17 with Gravity.CENTER and add the android.view.Gravity import. Because the constants hold the same values as the literals, the bytecode behaviour stays the same. Every toast keeps its message, its short duration, its centred position and its 0 or 350 offset.

I'm not going to change the signature of diyToast to an enum or add named wrapper methods like showShortCenter. That would touch the utility and every caller at once, and the point of this change is just to name the values at the call sites. I'm also leaving the fourth argument as 0. Its meaning depends on how ToastUtil interprets it, which I'd need to look at before naming it. Putting Toast.LENGTH_SHORT in that slot would be a guess.

The edge cases are mostly about not disturbing logic that sits right next to the toasts. The checkout branches keep their order and their conditions exactly, including the 2000 limit and the "null" string test on ConstantUtil.user_id. The not-logged-in branch still opens LoginRegActivity after its toast. In the newer cart fragment, the limit messages still concatenate bsOrderAmountLimit and jpOrderAmountLimit unchanged. Handler paths still check msg.obj for null before calling toString. Other files probably have more diyToast calls with bare literals, so I should search the project for "diyToast(" and fix the remaining ones in the same way.

A unit test has little to pin down because the values are identical. What's worth checking is that Toast.LENGTH_SHORT equals 0 and Gravity.CENTER equals 17. That guarantees the substitution is a no-op. A quick manual check of the cart screen would confirm it: press checkout with nothing selected and see the centred short toast at offset 350, then trigger the offline path and see the centred toast at offset 0. The build also has to compile with the new imports in every touched file.